The loop over shareInfoV2 in AppInfo.buildShareInfo uses a raw Iterator with an explicit cast to ShareInfo. That is noisy, unchecked, and harder to read than it needs to be. Modernize it to idiomatic typed iteration without changing which entries are built or stored.

Today buildShareInfo pulls a raw Iterator from shareInfoV2, loops on hasNext, and casts each next() result to ShareInfo before calling build(channelName) and dispatching on its type. The raw type and cast add nothing as long as shareInfoV2 is declared as a typed list, which it probably is given the java.util.List import, though I should confirm the field declaration. An enhanced for loop over shareInfoV2 gives the same traversal order with no cast, and the Iterator import then becomes unused and can go.

Behavior must stay identical. Entries are still built in list order, a later entry of the same type still overwrites an earlier one, and a null type still throws from the switch. If shareInfoV2 itself can be null, both forms throw NullPointerException, so nothing changes there. A test should pin down the overwrite order for duplicate types and confirm that slots with no matching entry keep their earlier value.